The SDK should offer IronSource rewarded video ads alongside its existing plugins. When no ad is ready, the caller should get an "unavailable" answer at once. Each ad impression's revenue should reach the ad-revenue endpoint. The job tests should cover ads and cloud translation, and the core tests should stay focused and reliable.

I am registering a new rewarded-ad plugin in the router next to CompanyentityPlugin and the others, and adding job tests for translation and ads, so I am reviewing the core job tests too. The test executeSdkFuncAnswersAnErrorForUnknownNamesAndArguments does two jobs. First, it checks that unknown names give errors: an unknown sync function returns null, an unknown async function gets an answer naming "noSuchFunc", and an unknown plugin function gets an answer naming "CompanyentityPlugin.noSuchPlugFunc". Second, it calls CompanyentityPlugin.getLanguageUrl with "a" and "b" and expects "argument" in the reply.

That second check depends on getLanguageUrl's exact parameter list and on how the router words an arity mismatch, which has nothing to do with name resolution. I am narrowing the test to unknown names and renaming it to executeSdkFuncAnswersAnErrorForUnknownNames so the name matches what it asserts. The three name-resolution assertions stay exactly as they are. How argument mismatches are reported probably still needs its own look, in a test that does not depend on one particular plugin's signature.